Branding colors on the ticket barcode screen are silently ignored when the configured color is opaque white. If an integrator sets the barcode background, text or label color to white (for example "#FFFFFF" or "white"), the screen keeps its default colors as though no branding were set. Other valid colors work. A white background, or white text on a dark branded background, is a common branding choice, so any color that parses correctly should be applied. Colors that are missing or malformed should still be skipped, as they are today.

In TmxTicketBarcodeView, getBrandingColorParsed wraps Color.parseColor and returns INVALID_BRANDING_COLOR, which is -1, when parsing throws. The branding block then applies the background, text and label colors only when the parsed value differs from that sentinel. The trouble is that -1 as a color int is 0xFFFFFFFF, which is opaque white. So a successfully parsed "#FFFFFF" or "white" compares equal to the failure marker and gets dropped. No int value can serve as a failure marker here, because every int is a valid ARGB color.

I could pick another magic value, such as 0 (transparent black), but that only moves the collision to a different real color. A separate boolean or a Result type would work, but it is heavier than needed. A nullable Int says exactly what I mean: null means the string did not parse, and any non-null value gets applied. So I will make getBrandingColorParsed return Int?, return null from the catch, and change the three checks to compare against null. Smart casting inside each if lets setBackgroundColor and setTextColor take the value without further changes. INVALID_BRANDING_COLOR then has no remaining uses, so I will delete it. I will also update the KDoc to say that failures become null, so opaque white is now applied. The catch still covers null input, unknown names and bad hex, so those cases keep skipping, as before.

A test should set each branding color to "#FFFFFF" and assert that the background and text colors become white. It should also cover a null or malformed color string and check that the defaults stay in place. A check on an ordinary color like "#FF0000" guards against regressions. Since the helper is private, these tests probably need to run against the view itself.